Every activity in the app, MainActivity included, sets up its edge-to-edge window through an opaque helper, `c.v_2.a(this)`. Nobody can tell what that call does. Each activity should make its edge-to-edge intent explicit through the standard AndroidX API, so the screen setup is readable and maintainable.

Right now MainActivity's onCreate calls `v_2.a(this)` right after `super.onCreate`. It then inflates the binding, sets the content view, and attaches a WindowInsetsDispatcher in mode 2 to `binding.main`. The name `v_2.a` says nothing. Given where it sits, just before an insets listener that pads the root view, it is probably enabling edge-to-edge drawing. Rather than keep or wrap that helper, I will call `androidx.activity.EdgeToEdge.enable(this)` in the same spot. That states the intent plainly and relies on a maintained library. I'll swap the import at the same time and leave the dispatcher wiring exactly as it is.

The same call appears in Splash, Detail, Category, Pdf and Start activities, so they all move together. In StartActivity, the unclear `c3.d_2` type also becomes `NativeAd`. Afterwards I still need to check whether `c.v_2` has any remaining callers before dropping it. A manual check should confirm that content still draws under the system bars with the insets padding applied correctly.